The employees list screen drives its pull-to-refresh layout through short, unclear method and type names such as g, e, a, b and c, and it sets up the status bar through a StatusBarHelper from app.ui.window.util. That makes the screen hard to read and hard to maintain, and it no longer matches the other list screens, which are moving to the refresh library's public API and the QMUI status bar helper. The screen should use those instead and behave exactly as it does now: pull-down reloads page 1, pull-up appends the next page, spinners stop on every response, and the list refreshes whenever the screen comes back into view.

Right now `initViews` sets up the SmartRefreshLayout using names I can only read from context. `g(true)` and `e(true)` enable the two gestures. A header of type `b` gets `b(true)` and is attached with `a(header)`. A footer is built, given the Scale spinner style through `a(...)`, cast to `e_2` and attached. `f(false)` turns something off. Two listeners, `d_2` and `k.b`, are registered, and their callbacks are `a(i_2)` and `b(i_2)`. In the request callbacks, `c(flag)` and `b(flag)` end the spinners, and `onStart` calls a bare `a()`. None of this says what it does, and the other list screens are being moved to the readable API.

The comments in the code and the way the sibling screens are being converted give me a clear mapping. `g`/`e` become `setEnableRefresh` and `setEnableLoadMore`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)` and is installed by `setRefreshHeader`. The footer becomes a `ClassicsFooter`, typed as `InternalClassics<ClassicsFooter>`, with `setSpinnerStyle(SpinnerStyle.Scale)`, and is installed with `setRefreshFooter`, keeping a cast to `RefreshFooter`. `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. `c`/`b` become `finishRefresh`/`finishLoadMore`, and `onStart` calls `autoRefresh()`. I could write a thin wrapper around the layout so the short names are hidden in one place. But every list screen repeats this same block, and calling the library directly keeps them all identical and easy to compare.

For the status bar I'm replacing `StatusBarHelper.setupWindow` and `setupStatusBar` with `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`. Another screen in this batch uses `setStatusBarDarkMode` instead, so I need to check which mode this screen's layout wants. Light mode fits a light header, but I still need to look at the layout before settling on it. The QMUI dependency has to be present in the build. I should confirm that and not assume it.

Behaviour has to stay exactly the same. The refresh callback still sets `pageIndex = 1` and `loadingMore = false` and calls `loadEmployees`. The load-more callback still increments `pageIndex` before requesting. An empty body still calls `finishRefresh(false)` and `finishLoadMore(false)` and only logs, so the rows already shown stay. A non-empty body ends both with `true` before parsing, and a Volley error ends both with `false`. Both finish calls run no matter which gesture started the request. I'm keeping that, because ending an action that isn't running should do nothing, and changing it is outside this task. The `replaceAll("null", "\"null\"")` step and the adapter wiring are not part of this work and stay as they are.

The edge cases that matter are the ones where a wrong mapping would quietly change behaviour. If I swap `finishRefresh` and `finishLoadMore`, or confuse enable-refresh with enable-load-more, it still compiles. If the listener is attached to the wrong event, pull-down would append rows and pull-up would reset them. `autoRefresh` in `onStart` has to keep triggering the refresh listener, because the list reloads after the add and settings screens close.

A test or manual check should cover these points. Opening the screen triggers a refresh that loads page 1. Pull-down replaces the rows, and pull-up appends the next page and raises `pageIndex`. After a success, an empty body or a network error, both spinners stop. Returning from another screen reloads the list. The status bar should be translucent, with icons readable against the header. The other list screens that use the same block need the same conversion and the same checks.